In FallbackDataFetcher, the field that stores the load priority and the matching parameter of loadData are named `glide`. The name says nothing about what the value is, which is a Priority, and it makes the fallback and retry logic harder to follow. The field and parameter should carry names that describe their contents, with no change in behaviour.

Today loadData takes a Priority named `glide` and saves it in a public field of the same name, along with the callback. It acquires an exceptions list from the pool if it doesn't have one yet. It then starts the fetcher at `index`, passing itself as the callback. When a fetcher fails, index is advanced, provided it is below fetchers.size() - 1, and loadData is called again with the stored values. Once the last fetcher fails, a GlideException carrying a copy of the collected exceptions is reported. The name `glide` wrongly suggests the value is a Glide instance. I'll rename the field, the parameter and every use to `priority` rather than add comments. The same renaming is being done in other classes, where constructor parameters with unclear names now match the fields they set.

The field is public, so any outside reader of `glide` would need updating. A search across the project should settle whether such readers exist. The parameter and the field now share a name, so the assignment has to use `this.priority` or it would only assign the parameter to itself. Nothing else changes. A test should check that after the first fetcher fails, the next fetcher receives the same Priority and the final failure includes every fetcher's exception.